Several ATC handlers, HiEncryptPayPinPK among them, open `execute` with calls whose results are thrown away. They fetch a logger and never use it, and DelGenerateWK also calls `ctx.getCurrentMsg()` on its own line. The handlers should drop this leftover noise and behave exactly as before.

In HiEncryptPayPinPK, `execute` starts with `HiLog.getLogger(ctx.getCurrentMsg())` and throws the result away. Nothing afterward logs, and that call is the only reason the HiLog import exists. It looks like a leftover from copy-paste. The same pattern is in HiDES and HiEncryptLoginPinByPK. DelGenerateWK is a slightly different case: it does use its logger, but it also has a bare `ctx.getCurrentMsg()` statement with no effect before the real logger assignment.

The fix is to delete the dead statements and the import that goes unused, not to start using the loggers, because nothing in these handlers needs to log. The one thing to confirm is that `HiLog.getLogger` has no side effect that matters, such as registering per-message logging state. That still needs a look in hilog4j. If it is a plain lookup, behaviour is unchanged and there is nothing new to test. The existing tests for PIN encryption and DES should still pass with the same output written to the destination field.